On the contact detail screen, the call button dials the contact's mobile number when it should dial their short internal number (cornet). The dial-mobile action is also backwards: it works only for leaders and shows a message for everyone else. Leaders' mobiles should be refused and everyone else's dialled. It should also behave sensibly before details have loaded.

Today `onTelCallClicked` hands `detail.phone`, the mobile number, to `Utils.call` once details arrive. The right number for that action is the short internal one, so it should pass `detail.cornet`. The fallback to `contact.user_tel` while `detail` is null stays. In `onSendMessageClicked` the condition is inverted: it dials only when `isLeader` is "1" and shows the toast otherwise. It also reads `detail.isLeader` without a null check, even though its own ternary allows for `detail` being null, so tapping before details load probably crashes. I'll flip the test to `!"1".equals(detail.isLeader)` and let a null `detail` take the dial branch. That keeps the existing `contact.user_phone` fallback reachable, instead of adding a second null check around the method, and fixes its comment.

The test fixture's member 王芳 needs a `cornet` value ("6012") alongside `phone`. Then the call action can be told apart from the mobile number. The test should assert that the call intent's data is `tel:6012`. Because that member is not a leader, `onSendMessageClicked` should start an activity dialling `tel:13900000012`. The leader case, which should show the toast, could also use coverage.